When a search returns no matches, the result screen shows the fallback lists but not the empty view with the 一键求片 (request-a-title) action. Users who find nothing should see that empty state alongside the guess-like and hot lists, so they can ask for the missing title instead of hitting a dead end.

Today `detach()` is the no-match path. It reports the no-result event, hides the `smartRefreshLayout`, shows the `nestedscrollview`, clears the adapter, and loads guess-like and hot movies. But it calls `emptyLayout?.showContent()`, so the empty view holding 一键求片 never appears. Meanwhile `showResultView` toggles a separate `group_webview` RelativeLayout to visible. The fix is to have `detach()` call `emptyLayout?.showEmpty()`, and to have `showResultView` call `emptyLayout?.showContent()` in place of forcing `group_webview` visible. That way the emptyLayout's own state switching is the single source of truth for the result area, and content and empty views don't stay visible together.

I still need to check how `emptyLayout` is set up. It probably wraps `group_webview`, so `showContent` would reveal that group. I also need to confirm that a later successful search switches it back. The test should run a keyword with no matches and check that the empty view and the fallback lists are both visible. It should also check that a configured result view still shows `tvSearchResult` with its text.